A map deep link whose address parameter is missing or empty leaves the caller hanging. The map node handler neither completes nor hands the link on, so the router callback never gets any result. In that case the link should be passed on like other bare or unhandled links, so routing always ends. The bare-node link tests should cover both the bare map link and the empty address.

Today MapActivityNodeRegisterCallback reads the address query parameter. It only calls routerCallback.complete with the activity_map target when address is non-empty, and there it parses "lat,lng" with a 0.0 fallback. When address is null or empty there is no else branch. The existing comment says this outright: complete is never called and the callback gets no result. Other node handlers covered by BareNodeLinksTest pass such links on with next(), so the map handler is the odd one out.

I'll add an else branch that calls routerCallback.next() and reword the comment to match. I could instead complete with the map page and default coordinates, but that would open a map at 0.0 for a link that names no place. Passing it on is what the other handlers do. In the test I'll add MapActivityNodeRegisterCallback to the bare-node assertions, expecting a count of 1. I'll also parse "?address=" to pin down that an empty value, not only a missing key, still produces exactly one callback result.